The dashboard widget's detail content renderer, which draws a task's title and labels, a task row with its dot and optional mood icon, or two plain text lines, is written against opaque single-letter types and methods. The composer, the row scope and the column call all go through unclear names, and untyped Object parameters are cast by hand. The code is hard to read, review or change safely. It should be written against the standard Compose runtime and Glance layout types, typed where possible. What it draws for each kind must not change, including when the title, the emotion or the second line is absent.

Right now DetailContent implements n2.f_2 and overrides f(scope, index, i) with three untyped Objects. Each kind casts index to v.k to get the composer. Groups are opened with L(key) and closed with n(false). Kind 1 casts scope to u0.r_2, takes row.a() as the modifier for a p1.v_2.a call, and wraps a nested kind 0 DetailContent with C.g_2.b(key, lambda, composer). The third parameter is never read. None of these names say what they are, so the only way to check the code is to guess from the argument shapes.

The need is readability and type safety, not a visible bug. The second argument is always a composer, so I can type it as Composer and drop the three per-kind casts. I will implement Function3<Object, Composer, Integer, Unit> with invoke, and the third argument becomes the Integer changed flags. This renderer still ignores it, but DashboardSectionLambda, converted alongside, reads it through changed, changedInstance, getSkipping and skipToGroupEnd.

The calls map directly. L(key) becomes startReplaceGroup(key) and n(false) becomes endReplaceGroup(). row.a() becomes row.defaultWeight(GlanceModifier.Companion) on a RowScope. p1.v_2.a becomes Glance.Column with the same 0, 0, 3072 and 6 arguments. C.g_2.b(key, lambda, composer) becomes ComposableLambdaKt.composableLambda(composer, key, true, lambda). I keep every group key exactly as it is: 1087547842, 1076722487, -983317692, -994502399, 354206322, 350559048, and -2020505493 for the nested lambda. That way group identity and slot-table behaviour do not drift.

A tempting alternative is to keep all three parameters as Object and just rename the casts. That leaves the composer untyped for no reason. I do leave the first parameter as Object, because its meaning differs by kind. Kind 1 needs a RowScope, while kind 0 and the default kind never read it, so one shared type would be wrong. I should still confirm that passing true as the tracked flag to composableLambda matches how these lambdas were created before. I am inferring that from the call shape, not proving it.

The main edge case is group balance. In kind 0, each branch of the title check opens and closes its own group. In kind 1 and the default kind, both branches open a group and a single endReplaceGroup follows the if/else. Every path must still produce exactly one start and one end. Kind 1 also wraps the nested kind 0 instance with item first and palette third, matching the crossed-over constructor, and I keep that. The default kind still reads str2.length(), so callers must never pass a null second line. An empty one skips the second Text.

Other code has to move in step. LabelledRowContent, EmotionListContent and DashboardSectionLambda get the same conversion. Wherever these objects were invoked through f, the call sites need to use invoke instead. I also need to check that the Glance.Column helper in the glance.Glance class exists with the signature I call. A test should render each kind and pin down the following. Kind 0 shows the title only when the title key gives a string, and shows openLabel, plus pleasantLabel when present. Kind 1 shows the mood icon and its 6 dp spacer only when emotion is a string. The default kind skips an empty second line. Recomposing with the same inputs should still reuse the groups under the unchanged keys.